NewFundKingKongAdapter can only be created empty. Its context and icons (and optionally spanCount) have to be assigned afterwards, or binding and getItemCount throw. Callers should be able to supply these values when they create the adapter, so it cannot reach a bind half-configured.

Today NewFundKingKongAdapter has only an implicit no-arg constructor. Its own doc comment says context and icons must be assigned before binding or getItemCount, or Kotlin throws. spanCount is nullable, and when it is null the column count is derived from the icon count. Nothing in the class ties those assignments to creation, so whether the adapter is usable depends on every caller remembering to set the fields first.

I'll make the primary constructor explicit and empty, and add a secondary constructor that takes context, icons and an optional spanCount defaulting to null. It assigns all three. Keeping the empty primary constructor means any existing no-arg construction still compiles. I prefer that to converting the fields into primary-constructor vals, which would break those callers.

I'm applying the same shape to the sibling adapters: HomeBankSelectAdapter, HomeChildTargetAdapter, FundForViewPager2Adapter, FundChildRankingAdapter and HomeAdapter. Call sites probably need to switch to the new constructor; that still needs a look.

A test should build the adapter through the new constructor. It should check that getItemCount works without a lateinit failure, and that omitting spanCount leaves it null, so the icon-count fallback still applies.